The static list on MainActivity that holds the stories/quotes for the list and detail screens is called pendingApps. The name suggests pending app promotions, not the fact list that other screens read and swipe through. That misleads anyone reading the code. It should carry a name that says what it holds.

The field MainActivity.pendingApps is an ArrayList of QuoteModel. MainActivity creates it empty in its setup, and MainClickListener resets it. TextQuotesListActivity empties it in onCreate, fills and walks it to assign backgrounds, hands it to QuotesAdapter and nulls it in onDestroy. DetailActivity indexes into it in showFact and toggleFavourite. TaggedWrapper reads it for copy and share. Nothing in those uses concerns apps; it is the shared story list. I'm renaming it to storyList rather than wrapping it in a holder class, because I want a pure rename with no behaviour change.

Because the field is public and static, every reference must move together or the build breaks. That covers the DetailTest setup that assigns it directly, and the doc comments in DetailActivity and TextQuotesListActivity should move with it even though they do not affect the build. Other files probably touch it too, so I'll search the whole project for pendingApps. The existing DetailTest should keep passing unchanged apart from the name, which is enough to pin that the swipe and favourite behaviour is intact.